When the spelling check runs over several text components and the first one has no misspelled word, the check never reaches the others. The user gets the "reached the end of the document" message, and then an empty spelling dialog opens with nothing selected. Closing it ends the whole run. Finishing one component normally has the same effect: the run stops instead of moving on to the next. Each component should be checked in turn. A clean component should be passed over, finishing a component should continue with the next one, and only the Close button should stop the run.

In the multi-component branch, startSpellChecking loops over textComponentArray. For each entry it resets the caret, ignoredWords and pos, calls moveToNextWord, opens the modal dialog with setVisible(true), and returns if finished is set. Every end-of-document branch in moveToNextWord shows the message, sets finished = true and returns, but leaves the dialog as it is. closeButtonActionPerformed also sets finished = true. So finished means two different things: "this component is done" and "the user wants to stop". The loop cannot tell them apart.

This causes two failures. If the first component has no mistake, moveToNextWord sets finished before the dialog is shown, and the loop still calls setVisible(true). The result is a modal dialog over nothing, and when it is dismissed the loop sees finished and returns. If the user works through a component to its end, the dialog stays open because nothing hides it. Closing it sets finished, and the run stops again. Either way the second component is never checked. Also, finished is never cleared between components, so once set it stays set.

I want a separate closed flag. Only the Close button sets it, and startSpellChecking clears it at the start. The loop then returns on closed instead of finished. I will reset finished for each component just before moveToNextWord and call setVisible(true) only if finished is still false, so a clean component gets its end message but no dialog. For a component that finishes while the modal dialog is up, each end-of-document branch in moveToNextWord also needs to hide the dialog, which lets the blocked setVisible(true) return and the loop advance. I will do that only when textComponentArray is non-null. In the single-component case hiding is not wanted, and that path disposes the dialog itself. The other option was to hide the dialog inside the loop, but the loop is blocked in the modal call, so the hide has to come from where the end is detected.

There are four end-of-document exits in moveToNextWord: the pos check at the top, the trailing-whitespace check, the start-at-length check, and the check inside the continue branch. All four need the same treatment, or some paths will still leave the dialog hanging. The comment above the loop and the javadoc on startSpellChecking should describe the new behaviour. The special handling for the last index in the loop probably needs a look to make sure it still fits, though I don't expect to change it.

A test should use two text areas. The first holds correct English text and the second a single misspelling such as "prise". It starts the check, answers each end-of-text message box, and waits until the spelling dialog shows. It then asserts that the second area's selected text is the misspelled word. That pins down both that the clean first component is passed over and that no empty dialog blocks the way. It needs a display, the shipped English dictionary, and a temporary user.home so the user's own word list does not leak in.